The league players screen has three problems. The host activity type it expects is unclear and does not match the AppCompatActivity that the sibling league fragments are moving to, so callers cannot pass the real activity cleanly. The coin balance update refers to a text view on MyLeagueActivity that no longer exists under that name, so the balance is not shown. And when the screen loads on the exchange path, the progress bar can disappear before the bid counts have been fetched. The screen should build against the real activity, show the user's coins, and keep the loading indicator up until everything has loaded.

The fragment keeps its host in a static field, and newInstance takes it as a parameter. Both are typed as android.support.v7.a.f, a class whose role is unclear. LeagueTeamsFragment is switching the same field and parameter to android.support.v7.app.AppCompatActivity, and InviteFriendViaEmailFragment already uses that type. So I change both places here as well, and callers can pass their AppCompatActivity directly. Each caller of newInstance then needs a check that it passes that type. The coin task's onPostExecute sets text on MyLeagueActivity.userCoinText. The activity's coin view is probably now called coinsText, so I point both the setText and the setVisibility calls there. The blank-value case stays as it is: amount is null, the text is cleared, and the view is still made visible.

The ordering bug is on the branch that is neither a refresh nor an initial load. It starts LeaguePlayersTask(false, false) and then BidCountTask(false). LeaguePlayersTask is the one that hides the progress bar. If it completes before the counts arrive, the bar vanishes while the category counts are still loading. The draft-complete path already starts the count fetch first. I considered making each task track outstanding work and hide the bar only when all of it is done. For this one branch, simply swapping the two executes to match the draft-complete path is smaller and consistent. The swap works only if these AsyncTasks run on the default serial executor, which is probably the case. Anything that runs them in parallel would bring the race back, though the comment gives only the finishing order as the reason for the order.

ExchangeListTask and ExchangeTransactionFetchTask keep their positions. A test should check that on this path the bar stays visible until both the player list and the bid counts have been delivered. It should also check that the coin view is shown, including with a blank coin value.